The account, home-services and invite-validation tests still expect a community named 碧水湾. The shared community fixture now names the second community (c2) 紫荆苑 instead, so these tests check names the fake server probably no longer returns. They need to match the current data while still checking pinyin sorting and which community gets selected.

In the community-picker test in AccountTest, the first row is expected to be 碧水湾 because B sorts before Y. The test taps that row and checks that sp_currentSelectCommunityString contains 碧水湾. HomeServicesTest expects the options 碧水湾 and 阳光花园, picks 碧水湾 and then checks for community c2. So c2 used to be 碧水湾. With c2 now called 紫荆苑, pinyin order puts 阳光花园 (Y) before 紫荆苑 (Z). The first sorted row, and probably the default community shown in ValidateInviteTest's tv_community, becomes 阳光花园.

In AccountTest I keep the sort check on row 0 but tap row 1. Tapping row 0 would select 阳光花园, which is probably c1. Tapping row 1 selects 紫荆苑 and checks that the saved selection follows the tapped row, not just whatever is first. HomeServicesTest should list 阳光花园 then 紫荆苑, pick 紫荆苑, and still send c2 to indexPage. The orgCode and sp_companyId checks stay as they are.